The cloud-upload test in OperationActivityTest starts a second launcher on tab 2 instead of using the test's own activity. Now that each launch resets the shared event bus, a stray launcher is fragile. The test should drive the existing activity so it exercises the real, single launcher.

Right now uploadPostsTheCheckedFiles calls TestUtil.launch(2) to get a fresh FileExplorerTabActivity. It then clicks cloud_upload on that launcher and reads the next started activity from its shadow. The class already holds an activity field, probably set up in a @Before. TestUtil.launch now makes EventBus's default instance anew each time. A second launch inside a test therefore replaces the bus the fixture's activity registered on. That leaves two live launchers whose tabs are on different buses, which is confusing and could quietly break event-driven behaviour.

The simpler route is to call activity.switchToTab(2) on the existing launcher and use it for the click and for shadowOf(...).getNextStartedActivity(). CloudTest does the same thing with switchToTab(2). The rest of the test stays the same. It builds OperationActivity from the captured intent and checks that moving_operation_bar is GONE. I should still check that the fixture's activity is a FileExplorerTabActivity, since switchToTab is called on it.